In the metadata table, clicking a row's remove button deletes whichever row is currently selected, not the row the button sits on. Users expect the button to remove its own row. Otherwise clicking it can silently delete the wrong metadata entry.

Right now each remove button in the metadata table is bound disabled while selectedItemProperty is null. Its onAction removes the selected row. The existing comment says this is not necessarily the row holding the button. So if row 2 is selected and I click the button on row 5, row 2 goes away. The cell factory already knows which row a cell shows through addCell.getIndex(), and cells get reused across rows. That means the index has to be read at click time, not captured when the cell is created.

I could rewrite the onAction to remove by index. But the button is built in a separate helper that works through the selection model. Rewriting it also means checking whatever else that handler does. It is simpler to add an ActionEvent.ACTION event filter on removeButton in the cell factory that calls clearAndSelect(addCell.getIndex()). Filters run before handlers, so the existing remove logic then acts on the right row. I also update the comment on the disable binding to match.

One open question is the disable binding. With nothing selected the buttons stay disabled, so a first click on any row's button does nothing. That still needs a look. A test should select one row, click another row's button, and check that the clicked row is the one removed.